The points of interest now keep their screen position as double values instead of floats, so the AR overlay view no longer builds: its rectangle and label drawing hands those values to Canvas. The markers and labels need to draw exactly as before.

In onDraw, each poi gets a filled rectangle and an outline rectangle built from poi.x, poi.y, the width t and fixed offsets (−90 and +60 vertically, 5 more for the outline), then its dizi text is drawn at poi.x, poi.y. Probably poi.x and poi.y have become double elsewhere, so these expressions are double too. Canvas.drawRect and drawText only take float, and Java does not narrow double to float on its own, so every one of these calls fails to compile.

I could go back to float fields, but then any code that wants the extra precision loses it. Instead I cast at each call site, after the arithmetic, so the offsets are worked out in double and only the final pixel coordinate is narrowed. If t is an int, t / 2 still truncates as it did before, so positions don't move. The touchTop and touchBottom assignments use the same offsets, and their field types still need a look so they keep matching what gets drawn. A test should check that each rectangle and label lands on the same pixels as before, and that the touch bounds match the drawn rectangle.